The button on the home screen's personal-data popup does nothing useful. It loads the client and task infos and posts a side-panel navigation event, but it should open the personal-data entry screen, the way the profile does. The entry needs the client and its documents to be built.

Right now fetchWithFiltersBlock runs refreshFifth for the client in parallel with a sync emit that it casts to List<TaskInfo>. It returns both as a pair. HomeNavigationUpdater then posts NavigationDataLoaded when both values are non-null. That is side-panel data, and nothing opens the personal-data entry. The profile builds that entry from the client and its documents, and refreshSixth already loads the documents. So I keep the two parallel async calls, swap the task-info load for refreshSixth, and widen the second element of the pair to List<*>. I am not adding a separate loader because the structure already fits. The filters parameter stays unused. I also rewrite the KDoc to say "client and its documents".

In the updater, I destructure the result as (client, documents) and post Variant(client, documents) in place of NavigationDataLoaded. I keep the guard that both must be non-null. The interface declaration and the other callers of fetchWithFilters probably need the same return type change, so I should look at them. The test clicks the popup's action button and then polls until IdentificationEnterUserDataFragment shows up in the fragment manager.